The download settings priority options (Low, Normal, High) are built and read through a project-local two-value holder, while the rest of the code is moving to the standard Kotlin pair type. The priority picker should use that common pair type so it behaves like the other screens and code that already expect it. What users see should stay the same.

In the download settings content, the priority selector builds a list of TwoValuePair entries holding a stored key ("LOW", "NORMAL", "HIGH") and a display label. It reads them through the public first and second fields, then compares the key with enabledState using ComposeRuntimeUtils.isEqual. Other places are moving to kotlin.Pair, including the video list search result, the measure node's anchor result, the stream input parsing callback and the rectangle-pair comparator. One Kotlin file even aliases kotlin.Pair as TwoValuePair, so keeping a separate holder here leaves two pair types for the same idea. I'll import kotlin.Pair, build the list with it, and read through getFirst() and getSecond(), because Kotlin's Pair exposes accessors and not fields.

Key and label order must stay the same (key first, label second), or the selection check would compare labels with stored values and no option would look selected. The casts to String and the HIGH error-color accent don't change. A test should check that each of the three options shows its label and is marked selected only when enabledState holds that option's key.